The screen fragments still inject through the second Dagger screen component, `ScreenComponent2`, instead of the project's main `ScreenComponent`. They should all use the single shared component, so that injection goes through one place and the duplicate component can be dropped.

Today ClassInfoFragment imports `ScreenComponent2` and overrides `injectDependencies(ScreenComponent2 screenComponent)`, which just calls `screenComponent.inject(this)`. The same pattern repeats across GalleryImageFragment, TeacherInfoFragment, MantraHomeFragment, ContactFragment, SettingFragment, SocialFragment and the other fragments. Keeping two component types means every injection target has to be declared on the second one. I switch the import and the parameter type to `ScreenComponent` in each fragment and leave the body alone. I'm not adding an adapter or a parent interface that both components share, because that would keep the duplication around.

Because these methods carry `@Override`, the signature has to match whatever BaseFragment declares. So BaseFragment's abstract `injectDependencies` needs to take `ScreenComponent` too, and probably the code that builds the component and passes it in. `ScreenComponent` also needs an `inject` overload for every one of these fragment types, which I still have to check. If the build compiles and each screen still gets its presenter injected at runtime, that is enough proof the change works.